Scripts run through the FESI evaluator cannot work with directory entries handed to them, such as people, accounts, roles and services from the new search objects. These entries reach the script as raw Java objects, not as the usual script wrappers with readable attributes. Any directory entry passed into a script should appear as its proper script object, so scripts can use lookup and search results directly.

The evaluator's factory in FESIScriptEvaluator handles a few kinds of value. An AttributeValue becomes an array through attributeValueFactory. A Map becomes an object with one member per entry, and collections and arrays become script arrays. Everything else falls through and stays a plain Java object. So a DirectoryObjectEntity that reaches a script, say in a collection or from a search, arrives as a bare Java object and not as the wrapper other directory-aware code builds. The new DirectoryModelExtension classes already wrap their own results with ModelExtension.createDirectoryObject. The evaluator's generic conversion still needs the same treatment for entries that come in other ways.

I'll add an instanceof check for DirectoryObjectEntity just after the AttributeValue case and delegate to JSDirectoryObjectFactory.createDirectoryObject. That way the wrapping lives in one place and isn't rebuilt here. It has to come before the Map and collection branches, in case an entity class also implements one of those interfaces. I'll also update the factory's Javadoc. A test should check that an entity passed in a Map or a list comes out as the directory wrapper and not a Java object. It should also check that AttributeValue handling stays the same.